The three-image news item crashes when an article has fewer than three images. Only the first image is checked today, and the second and third are read blindly, so a one- or two-image item throws an index error. It should show whatever images exist and not crash the feed.

In NewsImageThreeDelegate's bind logic, the else branch makes imageLayout visible and then calls DefaultImageTransition.getInstance().applyTransitionIn on image1, image2 and image3 with tags[0], tags[1] and tags[2]. The branch that leads here probably excludes an empty list, since tags[0] is used directly, but nothing guarantees a second or third entry. So when a config item arrives with one or two tags, indexing past the end throws and the list fails to render. The fix is to guard the second and third calls on tags.size, leaving the first as it is. I prefer this to requiring exactly three tags before entering the branch, because that would hide an article's images entirely when it has only one or two.

One edge case needs a look. When a view is recycled from a row that had three images, image2 and image3 may keep the old picture. I should check whether the transition helper or the cached lazyViews reset them, and clear or hide those slots if not. Tests should bind items with one, two and three tags, expect no exception, and check that the extra slots don't show stale images.